The full-screen live video screen does not reliably release what it opened. When a second call arrives for a bell while the screen is already showing it, the new stream is started but the first one is never stopped, so two streams compete for the same device. And when the screen is opened for a bell that is not stored, it closes straight away, but its cleanup must still end the IOTC session it started. Both paths should leave nothing running behind them, and tests should prove it so this does not regress.

Today onNewIntent in LiveVideoFullActivity sets the new intent, reloads the device and players through loadIntentData, and calls startPlayer at once. Nothing stops the stream, audio player, speaker or device that were already running. releaseResources runs on the ConnectionHelper executor and reads the activity's fields only when it gets there. So even if I call it from onNewIntent, loadIntentData may have swapped the fields first, and the old objects would never be touched. For a bell that is not stored, the screen finishes during setup and the players are probably never made, yet onDestroy still has to reach deinitIotc to pair with initIotc in onCreate.

I want releaseResources to take a flag for whether to deinit IOTC. onDestroy passes true and onNewIntent passes false. It should capture videoPlayer, audioPlayer, speaker and device into locals before queuing, so it releases exactly what it held when called, and it should skip what was never created. In onNewIntent, startPlayer also moves onto the ConnectionHelper executor. It then queues behind the release, which matters because the same bell's device is released and used again. I could instead make the release synchronous on the UI thread, but it does network and decoder teardown, and the executor already orders these steps.

Some edge cases follow from this. enableSound toggles sound, and on a restart the audio player may already be open, so it should toggle only when audioPlayer is not open. A capture preview PopupWindow left showing at destroy should be kept in a field and dismissed. In LiveActivity the same leak pattern shows up in two places. initTalk should release the previous AudioRecorder before making a new one. The connection-complete callback should check isDestroyed under the same lock onDestroy releases with, so a player it creates is either released there or never made.

The test needs two halves. First, build LiveVideoFullActivity for a UID that is not stored and assert it is finishing. Then destroy it and drain the executor with a latch posted through ConnectionHelper.execute. After that, IotcManager's static initialized flag, read through ReflectionHelpers, must be false. Second, add the bell and open the screen, waiting until the record control is enabled. Grab videoPlayer, deliver a new intent for the same UID, and wait until the first stream stops running and the newly assigned videoPlayer is running.